The helpers on our Spine scene entities have names that mislead. The one called like a lookup of an animation actually starts that animation playing outside the track system, and callers chain loop() or setTask() on what it returns. The one named for path data actually returns a slot, and callers hide it, take its world shape or its position. The one named for event data actually returns an animation. Reading scene code such as the cup lights, the apple fairy start or the tracing setup is harder than it should be. The names should match what the helpers do, with no change in behaviour.

In this world the scene entities scene2 and scene3, and appleFairy, call findAnimation purely for its side effect. The tag-based touch_down, idle, match and word animations start this way, as do cup1_light_idle and cup2_light_idle in their trigger actions, ba_start and sa_start on the fairy, and the ba_pattern_ and sa_pattern_ strokes in the brush handler. The returned object takes loop() or setTask(), as with waitForRelease after the match animation. So the method starts playback and does not just look something up. Separately, the tracing setup passes scene3.findPathData(path) into initSpine next to findBone(path). Elsewhere in the project that value is cast to Slot and fed to SpineSlots, so it is a slot lookup by name.

The fix is to rename the helpers so each name says what it does. playWithoutTrack is for the play-an-animation helper. findSlotByName is for the slot lookup. The name findAnimation then goes to what findEventData does today, which is returning an Animation whose timelines callers filter. I don't want wrapper aliases that keep the old names alive, because the old names are the problem. A full rename across every world is the honest version. Nothing here should change at runtime. Every call site just switches to the new name with the same argument, and loop() and setTask() stay chained exactly where they are.

The dangerous edge case is that findAnimation survives as a name with a different meaning. A call that chains loop() or setTask() would probably fail to compile if I missed it, and that is fine. A bare statement would not fail. Examples are scene3.findAnimation(stringName) in the pattern branch and appleFairy.findAnimation("ba_start"). Those would probably still compile and then quietly return an animation without playing it, so the fairy or the stroke pattern would just stop animating. I have to convert every bare call in this file and in the other scene and review worlds, and not trust the compiler to catch them.

Beyond this file, the entity class itself needs the renamed methods. Every world that calls these helpers needs the same update, including the scratch-mask code that takes a worldShape of the slot and the code that reads slot X and Y. Any remaining findEventData users move to the new findAnimation. I should grep for all of the old names once the entity changes.

A test should pin down that playWithoutTrack actually starts the named animation and returns a handle that loops and fires its task when it completes. It should also check that findSlotByName returns the same slot that findPathData did for a given name, and that findAnimation now returns the Animation data without starting playback. In this scene, a quick manual pass should confirm that the cup lights loop, the fairy plays ba_start and sa_start, and the match animation still leads into waitForRelease.